For a free user, the synth preset browser now offers the bundled factory Demo presets, so the check that the browser shows nothing is wrong. The test should still confirm that free users are not offered their own user presets, while allowing factory tabs to appear.

In the free-user part of the synth test, after clicking `action_switch_synth_ui` and confirming that `ActivityNewApp` opens, the test asserts that `Jobs.presetBrowser(synth).getTabCount()` is 0. That assumed the browser has nothing to offer a free user. With the factory content now reachable (the drum-kit browser offers Demo kits, and the Scene test no longer speaks of missing kit folders), the synth browser probably lists factory tabs too. The tab count stops being zero even though behaviour is correct. What the test really cares about is that the "User" tab is absent for free users.

Instead of pinning an exact tab count, which would break whenever factory content changes, I take the `TabLayout` from `Jobs.presetBrowser` and assert with `assertNotEquals` that the last tab's text is not "User". This assumes the user tab would be appended last, which I still need to confirm in the browser code. If no tabs existed, `getTabAt(-1)` would be null and the test would fail with an exception rather than a clear message. That is acceptable because factory tabs are now expected. I need the `assertNotEquals` import.